In the subject dashboard screen, the method that loads the subject list is called getDataForAutoComplete, and the blocking fetch it uses is called getHospitalList. Neither name matches what the code does: there is no autocomplete, and the list holds subjects, not hospitals. The names should describe subject loading so readers are not misled.

Right now onCreate calls getDataForAutoComplete, which starts an AsyncTask. The task shows a dialog the user cannot cancel, runs getHospitalList in the background, and shows the result in the grid from onPostExecute. getHospitalList resets listSubject and makes a blocking POST to fill it. The names are likely left over from copied code. Both are misleading, because nothing here feeds an autocomplete and nothing handles hospitals. I'll rename them to loadSubjectList and fetchSubjectList. I'm keeping the behaviour and structure exactly as they are, including the threading, the dialog handling, and the cache-skip on a parse error, so the rename carries no behaviour risk.

getDataForAutoComplete is private, so only the call in onCreate needs updating. getHospitalList is public, so I'll search the project for any outside callers before renaming it, and probably also check for reflective or string-based references. No test logic changes. At most, a build plus a quick run of the screen should confirm the grid still fills.